When the main screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate tab fragments. The system restores the four saved tabs, and then onCreate adds a fresh set on top. The content area then holds stacked, overlapping copies, and switching tabs no longer leaves just one visible. After a recreation the screen should hold exactly one home, favorite, user and following fragment. Bottom-bar navigation should still show only the selected tab, just as it does on a fresh start.

Right now onCreate only creates each of mHomeView, mFavoriteView, mUserView and mFollowingView when the field is null. It then always runs one transaction that adds all four to main_content_fl under their TAG constants, shows home and hides the rest. On a first launch that is correct. After recreation, though, the fields are null on the new instance while the FragmentManager has already re-attached the saved fragments. So new instances get created and added next to the old ones. The navigation code then shows and hides only the new references, and the restored copies stay in the container.

My fix is to look up the existing fragments by tag when savedInstanceState is non-null, before the null checks. The factory fallback then only runs if a lookup misses. The add/show/hide transaction should run only when there is no saved state, because the restored fragments already carry their own hidden state. I prefer this over removing the old fragments and adding new ones, since that would throw away restored fragment state. It also keeps the later presenter wiring working, because init binds to whatever the getters return, and those are now the live instances.

The test should build the activity, call recreate, and assert that main_content_fl has 4 children. It should wait for home content to load, to prove the presenter is bound to the restored home fragment. Then it should tap the favorite bar item and check that exactly one child is visible and that the fragment tagged FavoriteFragment.TAG reports isVisible.